On devices set to a locale with non-Latin numerals, the My Schedules screen asks for today's schedule with a date written in those numerals, so the server returns nothing useful. Separately, when the schedule request fails (null response, an exception, or an error reply), the screen is only told to hide the loader and never receives any result, so it stays empty with no explanation. The date should always use Latin digits, and failures should show the usual "no record found" state.

The constructor of MySchedulesVM formats today's date with SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()). In locales such as Arabic or Persian, that default formats with native digits, which the backend probably doesn't parse. Pinning the formatter to Locale.US keeps the yyyy/MM/dd pattern but forces Latin digits. The Javadoc says "device's default locale", so it needs updating too. In the response callback, the null, "Exception" and "ERROR:" branches only set isloderShows to false. They never post to mySchedulesResMutableLiveData, so whoever observes it gets no signal at all.

I'd rather not introduce a new error channel that the screen would have to learn. The observer probably already handles a MySchedulesVMResponse whose Employee message is "no record found", so I'll reuse that shape. A small private builder creates a response with an Employee carrying that message, and all three failure branches post it. That's worth confirming against the observer's actual string check, since the match may be case-sensitive. The success and parse paths stay as they are. A test should run the constructor under a non-Latin default locale and check that the date string contains only ASCII digits and slashes. Tests should also feed null, "Exception" and a string containing "ERROR:" into the callback, then assert that the loader flag goes false and that the LiveData emits an employee message of "no record found".